The relation loaders in the DAOs that fetch child rows with a `WHERE id IN (...)` query build a broken SQL string. The placeholders and closing parenthesis never reach the statement, so these lookups fail or return nothing. Related rows, such as custom field possible values, custom fields and attachments, should load correctly for any number of keys, with the same results across all DAOs.

Each loader starts a `StringBuilder` with `SELECT ... WHERE id IN (` and then calls `RoomSQLiteQuery.acquire(builder.toString(), SharedHelpers.appendIndexedName(map, builder, ")") + 0)`. Java evaluates arguments left to right. So `builder.toString()` captures the SQL before `appendIndexedName` appends the `?` placeholders and the `")"` suffix. The statement text ends at the open parenthesis, while the argument count probably comes from whatever `appendIndexedName` returns. The binding loop then writes `map.size()` arguments into a statement that has no slots for them.

The fix needs the append to finish before the text is read. I want a helper, `SharedHelpers.withPlaceholders`, that appends the placeholders and suffix and returns the completed string. I take the count directly from `map.size()`, which is exactly what the loop binds from index 1. Swapping the argument order in place isn't possible, because the text is the first parameter of `acquire`.

The same pattern repeats across many DAOs, so every call site needs the same change. These include CustomFieldDao, UnitUsageRecordDao, KnownVisitorDao, IdentityDocumentDao, BillingStatementConfigDao and PropertyDao. Several loaders return early, probably when the map is empty, and that case needs a check so no `IN ()` is emitted.

A test should load a relation with one key and with several keys. It should then assert that the SQL has one placeholder per key and the closing parenthesis, and that the expected rows come back.